The two parallel lists on Recipient are named recipientIds and extraIds. They actually hold the group id and the group type of each group mapping a recipient belongs to. The names mislead anyone reading the mapping code. The fields should be named for what they hold, with no change in behaviour.

Every Recipient carries two lists that are filled in step with each other. The Long list, recipientIds, holds group ids, and the Integer list, extraIds, holds group types. Each index pair becomes one row through insertRecipientMapping. A pair of -1 and -1 means the recipient belongs to no group. Recipient also has a scalar recipientId, so "recipientIds" reads as a collection of the recipient's own ids, which it is not. "extraIds" says nothing at all. I am renaming them to groupIds and groupTypes. Wrapping each pair in a small object would also work, but it is a bigger change than a naming problem needs.

Because the fields are public, every access has to change: the database insert loop, the birthday and call-reminder scheduling, import, the recents and native contacts pickers, the code that adds a contact's number to the selected recipients, and this test. The test seeds Carla Diaz into the Family group through the list, and its text dump prints both lists, so both need the new names. Its assertions and expected strings should stay the same, since nothing about behaviour changes. Parcel writing and reading probably touches these lists too, and still needs a look.